The wallpaper list fragment's view setup looks up the list view and gives it a two-column grid layout twice. The setup should do this once, so it is easier to follow and no throwaway layout manager is built. The grid must look and work as it does now.

At the top of this part of view creation, recyclerView already gets a two-column GridLayoutManager. So recyclerView must already be assigned by then, probably from findViewById on R.id.list just before. A few lines later the code looks up R.id.list again, reassigns recyclerView, and sets a second two-column GridLayoutManager, which replaces the first. The result is the same widget and layout, but one manager is built only to be thrown away, and a reader may wonder whether the two lookups differ. Nothing depends on the repeat.

I keep the earlier setup and drop the later one. The earlier setLayoutManager call needs recyclerView to be non-null, so removing the earlier pair instead would mean moving code around. I still need to check that the earlier assignment really uses R.id.list, so the kept reference is the same view. The adapter, the swipe-refresh listener and the spacing math stay as they are, and the adapter is still set after the layout manager. A check should confirm that the list still shows two columns, shows thumbnails from WallpaperThumbAdapter, and still refreshes on swipe.